The app is moving off the in-house HTTP client wrapper and onto OkHttp directly. The factory that hands out a stripped-down client, with no interceptors and no cache, still casts to the old type and builds through it. It has to produce a plain OkHttpClient so it fits the rest of the migrated wiring.

In case 5, the factory takes the shared client from the provider and casts it to HttpClient. It calls newBuilder(), clears the builder's interceptors and networkInterceptors properties, sets its cache property to null, and wraps the result with HttpClient(builder). The other factories, the rest-client builder and the analytics setup now cast to OkHttpClient. The module provider that registers the shared client builds it with builder.build(). So this cast probably fails at runtime once the provider returns a real OkHttpClient. I'll switch the import and the cast to OkHttpClient. The OkHttpClient builder exposes these as methods rather than properties, so I call interceptors().clear(), networkInterceptors().clear() and cache(null), then build().

Because the edits go through newBuilder() and only the builder changes, the shared client keeps its interceptors and its cache. A test should check that the derived client has empty interceptor lists and a null cache, and that the shared instance still has all of its own.